The health articles list caches its server response per article type, but the "already fetched today" marker is one shared flag for all types. Once any type is fetched, opening a different type the same day is served from the local database if a cached row exists, even if that row is from an earlier day. Articles under other categories can therefore be stale. Each article type should refresh independently, at most once per day. The presenter should also stop touching the view after it has been detached, because a late network callback can arrive after the screen is gone.

Right now the presenter chooses between network and database like this. With no network it reads from the database. If a cached row exists for the current type and the timestamp stored under "isToday_health" falls on today, it also reads from the database. Otherwise it asks the server, and on a non-empty response it writes the current time under that same "isToday_health" key, then inserts or updates the row for that type. The row lookup is already keyed by URL, doctor id and getHealthInfoTypeId(), but the freshness timestamp is not. Fetching type A therefore makes type B look fresh too.

The simplest fix is to key the freshness timestamp the same way: append getHealthInfoTypeId() to "isToday_health" on both the read in the branch condition and the write in the success callback. I prefer this to keeping a single key and comparing type ids. It needs no new storage shape, and each type just gets its own SPUtils entry. The default value read from SPUtils stays Long.valueOf("100000"), so a type that has never been fetched is not considered today and goes to the server. I don't know exactly how the view builds the type id string, but concatenating it onto the key should be fine either way.

The unsuffixed "isToday_health" key is probably still meaningful elsewhere. HealthInfoPresenter, which loads the list of types, should record its own fetch under that plain key. Recording it there keeps the type-list cache's daily check working, and it no longer collides with the per-type keys here. I still need to confirm whether anything else reads the plain key.

The success branch of the callback calls getView() several times: for the type id in the new key, for the existence check and for the insert. If the user has left the screen, the view may be detached by the time the response arrives. So that branch should run only when isViewAttached() is true. getDataFromDateBase() has the same exposure: it can be called from the callback's empty-response path and it dereferences getView(). Guarding its condition with isViewAttached() first covers that path. If the view is gone, skipping the database read is acceptable because there is nothing to update. One side effect is that a response arriving after detach is neither timestamped nor cached. The next visit will simply fetch again.

A test should cover these cases. Fetching type A and then opening type B on the same day must go to the network for B, not the database. Reopening A the same day must read from the database. A callback delivered after the view detaches must not throw and must not write the timestamp.